The generated form, page and group classes each name their constructor parameters differently: rootForm, parent or f for the owning form, parentNode for the container, and noSubNode, index, nr or no for the slot number. This makes the classes hard to read side by side and hard to compare. I want one parameter naming used across all of them, with no change in behaviour.

In Form__BSUMMAINTERNFORSALJ both constructors take (rootForm, parentNode, name, noSubNode). The single-name one delegates with a null name array and then overwrites the name. The array one passes everything to super, allocates node and attr with 582 slots, and stores this at node[noSubNode]. The page classes use formRoot for the owning form, and the Attr constructions in the other pages already pass formRoot by that name. So the convention to settle on is formRoot, parentSection, name, sid. The nodes are Section objects, which makes parentSection a fitting name, and sid ties in with the sidN page class names.

This is a rename only. Every use inside the bodies has to follow it: the this(...) and super(...) arguments, the node[sid] store, and the comment that states the 0..581 bound and says the no-argument constructor passes 1. In classes where the String[] parameter becomes name, this.name needs the explicit this qualifier wherever a single-name parameter would shadow the field. Callers pass arguments by position, so nothing outside the class changes. Other generated classes probably need the same treatment. A test should confirm that the node slot at sid still holds the form and that the name array remains the caller's single name.